The geofence transition handler still reads the geofence list and next update time from the geofence manager in a form that no longer matches how the manager exposes them, so it stops building. Callers need to follow the manager's current accessors so the location-update loop keeps working unchanged.

Inside the work-info observer, the handler decides whether to queue the next location worker. It needs three things: the work must be finished (SUCCEEDED, CANCELLED or FAILED), geofences must be available, and locationWorkerEnabled must be set. It reads the list through the geofences property and the delay through nextUpdateTime. The geofence manager's API is changing in the same effort, and these values are probably now exposed as getter functions rather than properties. If so, the property reads no longer resolve. I will call getGeofences() and getNextUpdateTime() directly. I could add property shims to the manager, but that keeps two styles alive, and the location worker is moving to the new shape as well.

Nothing else in the logic changes. The isEmpty check, the finished-state test and the stop() behaviour stay as they are, and nextUpdateTime is still in seconds. A test should pin down that the next worker is posted only when all three conditions hold, with a delay of the next update time times 1000 ms. I should also search for any other readers of the old property names.